Feedback requests are handled the wrong way around. A request that is still inside its lifetime window gets treated as absent, while one whose lifetime has run out yields a Feedback. The request should count only while it is still valid, that is, while its date plus the lifetime is after now.

In findFeedbackPair I take the last FeedbackRequest in the history. I keep it only if `(date + FEEDBACK_LIFETIME).before(now)` holds, otherwise I return `null to null`. That condition keeps only expired requests. So a fresh request is dropped, and a stale one goes on to build a Feedback, even with null rating and survey. The doc comment describes the same inverted rule, so I will correct it as well.

The fix is to keep the request only when `(date + FEEDBACK_LIFETIME).after(now)`. I am keeping the findLast/takeIf shape and not restructuring the lookup. The boundary does not move: when the expiry equals now exactly, both before and after are false, so the request is dropped both now and after the fix. Tests should cover a recent request producing a pair, an expired request giving (null, null), the exact-boundary case, and a history with no request at all.